The repeat-schedule delete dialog offers two choices: remove just this occurrence, or remove the series. Each callback implementation describes those two choices under different, misleading names. Here they read like move and repeat actions. All implementations should use the same names, which state which choice was made.

In this listener, onMoveConfirmed saves a move record keyed by the schedule's addTime for its showBeginDate and then reloads. That is the "only this occurrence" path. onRepeatChoice(isCustomRepeat) is the "whole series" path. With a custom repeat it copies the model and ends the series the day before the shown occurrence instead of recording a single deletion. The names hide this, and elsewhere the same two slots are called onConfirm/onResult, onDeleteStart/onDeleteResult, onRemoveConfirmed and so on.

I'm renaming the two overrides to onDeleteOne and onDeleteAll. The boolean parameter name and the body stay as they are. The methods of the callback interface these overrides belong to, probably ConfirmCallback, have to be renamed at the same time, along with every implementer, or the build breaks. I'd rather not add bridging default methods under the old names, because they would keep the confusion alive. A test should confirm that the single-occurrence choice records a move for showBeginDate, and that the all choice with isCustomRepeat true ends the series the day before.